The splash ad binding does not match the standard androidx data binding API: it calls a view-mapping helper and overrides methods whose names are unclear. Running its bindings never clears its pending state either. It should build and behave like the other layout bindings.

Right now the public constructor resolves its four slots through ViewDataBinding.dnun with sViewIdMap, a helper that is not part of the library's surface. executeBindings has an empty body, so mDirtyFlags is never reset when bindings run. Because of that, the binding probably keeps reporting pending work after every pass. The class also never overrides onFieldChange, which the library base class requires. I am making the same renames in the sibling bindings: dnun becomes mapBindings, MRC9qxA becomes executeBindings, lWjQfr becomes onFieldChange and dejlpq becomes requestRebind.

I will call the protected mapBindings with the slot count of 4, null for includes (this layout has none) and sViewIdMap. The slot count must stay one more than the largest index in the map. This layout has no bound expressions, so executeBindings only needs to call the existing clearDirtyFlags, and onFieldChange returns false. That leaves clearDirtyFlags as a plain method without @Override; whether BaseDataBinding2 declares it still needs a look. A test should check that hasPendingBindings is false after executePendingBindings.